The kids dial should show the kids app onboarding first, until the user presses "Start" there. Once onboarding is done, the dial should open directly. The existing dial tests should keep reaching the dial itself, not the onboarding screen, so they keep checking dial behaviour.

Navigation to KidsConnection is about to change. While the "kidsAppOnboarding" setting in the settings storage is not "1", NavigationMenuDelegate will send the user to KidsOnboarding instead and keep the dial as the pending screen. KidsDialTest uses launchWithHafenOnTheDial to place the device, seed the quick-access history with "Hafen" and launch the app. After launch it probably navigates to the dial. In a fresh test, that flag is unset, so these tests would land on KidsOnboardingFragment and every assertion about the dial would fail.

The simplest fix is to mark onboarding as done in the launch helper. It writes "1" under "kidsAppOnboarding" through HciUtils.getStorage("settings"), the same key and storage the onboarding's start button and KidsOnboardingTest use. I do this before StartApp.launch so the flag is already set when navigation happens. The alternative is to click through the onboarding in every test, but that would mix two concerns. The onboarding flow itself is covered by KidsOnboardingTest, so the dial tests should stay focused on the dial.